When a user opens the add-file dialog without camera and storage permission, a prompt asks to grant them. Tapping "取消" there should run the same denial handling used elsewhere on the home page. It should not go through a separate, duplicated listener variant.

In ActionClickListener, the branch that lacks permission builds an AlertDialog with the message "为了保障新增文件功能正常使用需申请相机与储存权限,是否立即允许?". Its negative button "取消" is wired to PermissionDeniedClickListener2(builders), and its positive button uses VideoPickerPermissionClickListener(builders, fragment, bindDialog). The "2" variant appears to duplicate the home_page module's denial listener. Keeping two near-identical classes means behaviour can drift and the unclear name says nothing about why it exists. I want the negative button to use PermissionDeniedClickListener from com.fenvivik.clouddisktye.module.home_page, constructed with the same builders argument, and the import to change to match.

I still need to check that PermissionDeniedClickListener has a constructor taking builders and behaves as the variant did. I also need to find any other callers of PermissionDeniedClickListener2 before it is deleted or folded in. The positive-button path stays the same. A test should confirm that tapping "取消" in this dialog triggers the standard denial handling and does not open the picker.